The view binding fields for the GPS speed screen are named a through i, so code in TestSpeedActivity reads as viewBinding.b or viewBinding.e. Nobody can tell which view is the start/stop toggle, the current speed, the distance or the altitude without checking the layout. The same single-letter naming affects the electromagnetic detector screen. I want these bindings to expose descriptive names that match what each view shows, and I want the activities and tests updated to use them. Behaviour, displayed text and layout must not change. This is purely about making the screens maintainable.

Right now TestSpeedActivity reaches every view through a single-letter field on ActivityTextSpeedBinding. Field a is a FrameLayout and is handed to adControl.x in onResume. Field b is the TextView whose text flips between "测速" and "关闭". Field c shows the current speed and h shows the maximum speed. Field d is the GaugeView fed by setData. Field e shows distance, f shows altitude (or "--"), g shows longitude and i shows latitude. The only way to know any of that is to read how each field is used. That is the problem: the toggle logic and the distance timer both branch on b's text, and it is easy to swap two of these by accident.

The fix is to give the binding fields meaningful names and follow them through every use. I'll rename them as follows: a becomes layoutContainer, b becomes startText, c becomes speedText and d becomes speedGauge. Likewise e becomes distanceText, f becomes altitudeText, g becomes longitudeText, h becomes maxSpeedText and i becomes latitudeText. I derive each name strictly from what the activity writes into the view, so latitude really goes to latitudeText and longitude to longitudeText, even though they were i and g. The binding class declares the fields and the constructor parameters in the same order. I'll keep that order and rename only the identifiers, so that anything passing arguments positionally still lines up. The generated binding follows the layout ids, so the ids in the layout XML probably need the same renames. I still need to check that.

I considered leaving the binding alone and adding local aliases inside the activity, such as a speedText variable pointing at viewBinding.c. That only hides the problem in one class. The tests, and any other caller that reaches viewBinding.c directly, would still see the opaque names. Renaming at the source fixes every consumer at once, and the compiler flags any reference I miss.

The magnetic detector screen has the same issue with ActivityMagneticBinding, and I'll do it in the same pass. In TcyActivity, a is the pause/start toggle, b is the gauge and c is the magnitude. Field d shows the maximum, e the minimum, f the state text, and g, h and i the x, y and z components. They become magneticSwitch, magneticGauge, magneticValue, magneticMax, magneticMin, magneticState, magneticX, magneticY and magneticZ. I have to be careful that d is max and e is min, because showMaxMagnetic writes d and showMinMagnetic writes e.

Nothing about behaviour should move. String comparisons like equals("关闭") and equals("测速") stay. So do the 200 clamp on the gauge, the distance formatting and the restartPending handling. One edge case is anything that looks views up by id string or reflection rather than through the binding. I should search for that, and for other activities or fragments that touch these binding classes.

The LocationTest cases reference sp.viewBinding.b, c, e and the rest directly, so they have to be renamed too. Their assertions should stay identical. The initial "0.0 Km/h" in speedText and "关闭" after a click on startText must still hold. After feeding fixes I expect "36.0km/h", then "18.0km/h" with maxSpeedText at "36.0km/h". altitudeText should read "50.0米" and then "--". latitudeText should read "30.0027" and longitudeText "120.0". distanceText must keep its value once measuring is stopped. If these pass unchanged apart from the names, the rename is mapped correctly. In particular, the latitude and longitude assertions catch a swap of g and i, and the maximum-speed assertion catches a swap of c and h.